The splash config code fetches and caches the remote app config through its own fetcher singleton, while popup switches and the debug screen use other fetchers and dispatchers. Splash should read the same single app config as the rest of the app, so all screens agree on one fetch and one cache.

Right now `SplashConfigManager` calls `ConfigFetcher.getInstance().fetch(...)` to refresh. When its stored config is null or past `getExpiredAt()`, it falls back to `ConfigFetcher.getInstance().getCachedJson()`. Elsewhere, `PopupConfig` registers listeners with both a `ConfigDispatcher` and a `ConfigFetcher`, and the debug activity observes two separate config stores. So there are several entry points to what is probably the same config, with no guarantee they share a request or a cache. The app config holder in `app.home` already takes listeners through `requestData`, and the other callers are moving to it. I'll point splash at `AppConfig.getInstance().requestData` for fetching and `readCachedJson` for the cached fallback, rather than keeping a splash-only fetcher.

The surrounding logic stays as it is. The `fetching` flag, `tick()`, turning a null or unparsable response into an empty `RemoteConfig`, the expiry check, and returning null when nothing is cached are all unchanged. I still need to check that `requestData` hands back JSON in the shape the callback expects. I also need to confirm the debug activity's renamed `SplashConfigManager.requestConfig` call matches what this class exposes. Tests should pin down three things: listeners never receive null after a null response; an expired config is rebuilt from the shared cache; and an empty cache yields null.